Callers of the payment SDK get a result JSON with only code, msg and result. To know whether a transaction succeeded, each one has to compare the code against the SDK's success code on its own. The result should carry an explicit success indication, and the class documentation should say which code means success.

The callback's JSON builder puts code, msg and result into a JSONObject and hands the string to onSuccessCall. The class comment documents exactly those three keys. Nothing in the payload says whether the outcome counts as success. Every integrator has to know that SDK0000 in the BizCode enum is the success code and hard-code that comparison. That is fragile, and it is easy to get wrong.

I'll add a "success" boolean right after "result" is put. It is true when BizCode.SDK0000.getCode() equals code. Calling equals on the constant keeps a null code from throwing, and a null code gives false. I'll keep it inside the existing try block so a JSONException is still ignored. I'll also update the Javadoc to list the new key and name SDK0000 as the success code. A test should check that a successful job's JSON has success true and that an error code gives false.